The activity view bindings reference a debouncing click listener named `DebouncingClickListener` in ButterKnife's internal package. That name probably doesn't resolve, so the bindings won't build. The back button should reach `onViewClick` through ButterKnife's debounced listener, ignoring rapid repeat taps, as the library intends.

Right now this binding imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to the `ll_back` view and overrides `doClick` to forward to `target.onViewClick`. The library's internal listener is probably `DebouncingOnClickListener`, with an abstract `doClick(View)`. So the override here already has the right shape, and only the class name in the import and the `new` expression is wrong. I could add a project class under the misspelled name, but that duplicates library behaviour and would drift from ButterKnife. Pointing at the real class is simpler.

Other bindings have the same problem and more. Some use `Utils.a` or `Utils.b`, classes named `b_2` and `c_2`, or overrides named `a(View)`, and their intent is clear from their arguments. Those need mapping to `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick` so that the overrides actually override. A test should check that these bindings compile and that one tap on back calls `onViewClick` once. A quick double tap should call it once too, and after `unbind` the listener should be gone (this still needs a look).